The shuffle control in the podcast player bar does nothing. Tapping the shuffle indicator shows no toast and leaves the playlist's shuffle mode as it was. The "shuffle on" and "shuffle off" menu items are also ignored. Listeners should be able to turn shuffle on and off from either place, and see a short message confirming the new state.

In the click handler for indicator_shuffle, the new mode is picked from getShuffleMode(), but it is never stored anywhere. The getString call for the message is made and its result is thrown away, so no toast appears. In the options menu, both shuffle_mode_off and shuffle_mode_on only set handled to false. I will handle this the same way the repeat indicator works next to it. The click writes the new mode into playlist.shuffleMode and shows the message through the shared toast, which is created if it is still null. When there is no playlist, the toggle should still choose SHUFFLE and show the message, while the menu items keep reporting not handled.

The test extends the player-bar test. It taps the shuffle indicator and expects the toast "Shuffle is on" and SHUFFLE from audio.getShuffleMode(). A second tap should give SEQUENTIAL. Choosing the shuffle_mode_on menu item should set SHUFFLE again.